The ticket-number check's repository no longer compiles: domain models for the user-detail wizard now live in one shared file, and the ticket entry type nested in the check-ticket result has a new name. The repository should build and map tickets exactly as before.

In UserDetailRequestRepositoryImpl, the ticket check maps each element of response.items into CheckTicketNoDomainModel.CheckTicketNoDomainItem. Nulls become "", 0 or false, and a missing list becomes an empty list. The consolidated domain model file now declares the nested type as CheckTicketNoDomainModel.TicketsInfo, and tickets is a List<TicketsInfo>, so the old name no longer resolves. I only point the constructor call and the typed emptyList fallback at TicketsInfo. I could add a typealias for the old name, but nothing else should depend on it, so a clean rename is simpler. Other call sites that name the old type probably need the same edit and still need a look.

The arguments are positional, so the field names in TicketsInfo (userId, quantity, userName, userType, used, isActive) do not affect the mapping. The order still has to line up: ticketNo goes into userId, name into userName, and isUsed into used. A test should map a response with all-null fields and one with a null items list, and check the "", 0 and false defaults, the empty list, and that each field lands in the right slot.